When the app is restarted, it comes up in the device language and not the language picked in settings. Only a fresh choice in the language dialog takes effect. The stored choice should apply from launch on every start, so that screens like Settings show the chosen language.

ActivitySplish is the launcher. Its onCreate calls super, inflates activity_splash, finds the app name and content views and starts the animations. It never looks at the stored "LANGUAGE" value. The locale is only switched when the user picks a language, through SettingActivity.changeLanguage. After a restart the resources go back to the system locale, even though SettingsStore still holds, say, "tr". I'll read that value at the top of onCreate, before setContentView, so the splash layout is inflated in the chosen language. Then I'll apply it the same way changeLanguage does: Locale.setDefault, a Configuration with the locale set, and updateConfiguration on the base context's resources. I'm reusing that pattern instead of adding a context wrapper or attachBaseContext override, so both paths behave alike and the rest of the code needs no change.

One edge case needs checking: what getValue("LANGUAGE") returns when nothing has been stored yet. If it returns a placeholder like "NULL", the code would build a bogus locale, so that case probably needs a look. A Robolectric test should store "tr", set up ActivitySplish, then set up SettingActivity and assert that title_name reads "Ayarlar".